Small helper routines, such as creating a pooling queue or checking target dimensions, are spread across separate one-off utility classes. Callers like PooledInputStream and BaseTarget should use one shared Glide utility class instead, so helpers are easy to find and there are fewer near-empty classes.

PooledInputStream builds its shared static POOL with Queues.newQueue(0). That queue is shared by every instance, and each poll and offer holds the POOL lock because obtain and release may run on different threads. BaseTarget, for its part, validates sizes through Dimensions.isValid. Each of these helpers sits in its own small class. I am moving them into com.bumptech.glide.util.Util. Here that means importing Util and creating the pool with Util.createQueue(0).

The initial capacity of 0 carries over unchanged. The synchronization on POOL is done by the callers, so changing the factory should not affect it, as long as Util.createQueue returns the same kind of queue that Queues.newQueue did. That still needs a look. Every other caller of Queues and Dimensions needs updating, and so does the comment in BaseTarget that names the validation method. Once nothing references the old classes, they can be deleted. A test should confirm that a stream obtained, released and obtained again still comes back from the pool. It should also confirm that BaseTarget still accepts Integer.MIN_VALUE in its no-argument constructor and still rejects invalid sizes.